The converter choice in the network module is wrong for three Retrofit instances. The "RetrofitV4Plain" instance, meant for raw string responses, uses Gson. The "RetrofitV4" instance and the geocoding instance, whose responses are parsed into objects, use scalars. Typed API calls fail or return raw text, and plain calls get JSON-parsed. Each instance needs the converter that fits its purpose, and the doc comment must match.

Right now provideV4PlainRetrofit takes the builder named "RetrofitGson", while provideV4Retrofit and provideGeocodingRetrofit take the builder named "RetrofitScalars". The doc comment on provideV4Retrofit says that it and RetrofitV4Plain share the base URL and the OkHttpClient, and that only the converter differs. That comment currently states scalars for RetrofitV4, which shows the mix-up. The name "Plain" points to raw or scalar responses, so the plain instance should be the scalars one. The regular V4 instance and the geocoding instance should deserialize through Gson. The fix is to swap the @Named qualifiers on the builder parameters. The base URLs, which keep their trailing "/", and the clients stay as they are. The comment also needs to say Gson rather than scalars.

I'm only changing the injection qualifiers, not adding converter factories inline in each provider. The module already provides named builders, and keeping that pattern means each provider stays a thin choice of builder. The service interfaces bound to these instances still need a look. If any "Plain" endpoint declares a non-String return type, or a V4 or geocoding endpoint declares String, it may break after the swap. A test should build each named Retrofit and assert which converter factory it uses. For example, RetrofitV4Plain should turn a String body into raw text, and RetrofitV4 should parse a JSON body into a model.